When I start a fresh execution of a workflow from the workflows overview, the app often does not open it. If the workflow had no execution status before I tapped it, the screen simply stays on the overview. A new execution should always open the workflow screen at its first step, because it needs no earlier progress to resume from.

Today the overview's start path sets `entity.id` to the new `workflowRevisionId` and calls `workflowViewModel.startWorkflowExecution`. It then calls `enterWorkflow(workflow, executionStatus, true)`, but only if `executionStatus` is non-null. That status is read before the execution starts, so for a workflow that has never run it is null and nothing navigates. The root cause is that starting a new execution is routed through the resume path, which needs a prior status. A fresh execution has none and always begins at the first step, so I want a separate entry for new executions that takes only the `WorkflowEntity`. Passing a fake status into `enterWorkflow` would just hide that mismatch.

The new entry calls `getSteps(workflow.workflowId, workflow.id)` and, if it returns more than zero, calls `navigateToStep(0)`. Otherwise it calls `discardWorkflowExecution`. It then starts the execution and always navigates with `actionGlobalWorkflowFragment`. Because `entity` and `workflow` are the same object, `workflow.id` already holds the revision id, so I update the comment that refers to this. The zero-step branch still starts and navigates after discarding, which I should look at again. A test should check that a workflow with no earlier status opens the workflow fragment at step 0 and that the execution is started for the right revision id.